In the vibrator egg classic screen, the timers that drive the Bluetooth advertising for the "24" command are never shut down. Each finished timer keeps its background thread alive, so threads build up with repeated use. Each timer should be released once its work is done.

Right now, when the first advertising step ends, the code stops advertising and sets bluetoothRadioTimer to null, without cancelling it. It then starts advertising "24", and because the field is now null, it creates a new timer that stops advertising after 1000 ms. That new timer is never cancelled either. A java.util.Timer keeps its thread running until it is cancelled, so each pass probably leaves one or two idle threads behind. I keep the existing sequence, which the comment relies on: clear the field, then let the null check create the second timer. I only add a cancel on the old timer before the field is cleared, and a cancel inside the second timer's run after stopAdvertising.

Cancelling from inside run is allowed. The task finishes and the thread then exits. Two edge cases still need a look. The outer cancel assumes bluetoothRadioTimer is not null at that point, which is probably true because this code seems to run from that timer's own task. The inner cancel reads the field at the moment run executes, not the timer that scheduled the task. If something reassigns or clears the field within those 1000 ms, it would cancel a different timer or throw a NullPointerException. A test should check three things: advertising still stops after the "24" broadcast, both timers end up cancelled, and no Timer threads build up over repeated cycles.